LeaveBalanceActivity extends a base class named HiltLeaveBalanceActivity, and it is unclear where that class comes from. The screen should compile and get its Hilt injection, including LeaveViewModel, the same way every other @AndroidEntryPoint activity in the app does.

Right now LeaveBalanceActivity uses a bare @AndroidEntryPoint and extends HiltLeaveBalanceActivity. Hilt's generated base class would be named Hilt_LeaveBalanceActivity, with an underscore, so this superclass probably does not resolve. The other entry-point activities are no better. Most use a bare @AndroidEntryPoint on a plain AppCompatActivity, which only works if the Hilt Gradle plugin rewrites the superclass. A few, such as LMSQuizActivity and CoachingActivity, already extend their Hilt_ class but still use the bare annotation. I want one explicit form everywhere that does not depend on bytecode rewriting.

So I will pass the real base class in the annotation and extend the generated Hilt_ class. That needs an AppCompatActivity import in this file. One edge case is activities with a custom parent. LMSMenuActivity will pass BaseAppCompatActivity, not AppCompatActivity, even though it currently extends plain AppCompatActivity. The other entry points, fragments included, still need a look for the same pattern. To check the result, the project should compile, and launching LeaveBalanceActivity should resolve LeaveViewModel without a crash.